The Torralix data layer wraps every remote call in a result type called `Result2`. The name says nothing about what the type is or which module owns it. It shows up in every signature of the repository interface, its implementation, the data source interface and the API data source, and it makes those contracts hard to read. It also suggests that some other "Result" exists alongside it. The wrapper should have a name that says it is the Torralix remote result. All public signatures and docs should use that name, with no change in what any call returns or how it behaves.

Right now every call on `TorralixRepository` is a suspend function that returns a `Flow` of `Result2` around some response type. `getAllTransactionsTorralix` is the exception: it wraps a `BaseResponse` envelope around its list. The other list calls return the bare list. The same `Result2` type, imported from `app.torralix.datasource.remote.result`, appears in `TorralixDataSource`, `TorralixRepositoryImpl` and `TorralixApiDataSource`. The doc comments mention it too: the data source's class comment, and the note on `getAllTransactionsTorralix` that says the other list calls return the bare list inside `Result2`. The only real problem is the name. It gives a reader no idea of its role, and the "2" probably implies a second result type somewhere.

I'm renaming it to `TorralixResult` in the same package and leaving its shape and behaviour alone. Adding a typealias would be less work, but it would leave two names for one thing, and callers would keep picking the old one. Changing the wrapper itself, such as dropping the `BaseResponse` envelope on the transactions call, is a separate discussion and I'm not doing it here. Type arguments stay exactly as they are, including the nested `BaseResponse<List<TransactionTorralixItemResponse>>`.

The rename covers more than this interface. It touches `TorralixDataSource`, its class comment, `TorralixRepositoryImpl`'s overrides and every builder in `TorralixApiDataSource`. The declaration of the result type itself probably also needs changing, and so do any view models or collectors that match on its subclasses, such as `Success`, which the transactions comment refers to. I still need to search the project for any remaining `Result2` references, including tests and DI modules, because a single one left over will break the build. I also need to update the KDoc in this interface that names the type.

Nothing at runtime should change, so the compiler is the main check. A small test should still confirm the new name keeps the old behaviour. A repository test with a fake `TorralixDataSource` should check that `getAllTransactionsTorralix` still emits a `TorralixResult` whose success value is the `BaseResponse` envelope, and that a list call like `getSavingTorralixList` passes the bare list through unchanged.